If the app detail popup is dismissed while its enter animation is still running, before its download bar exists, the app crashes. The download button also reports under the wrong ad-stat event name. Closing early should work cleanly, and detail downloads should be reported as such.

In AppDetailPopup's click handling, after a download starts or the user cancels, the code calls downloadPopup.dismiss() unconditionally and then this.dismiss(). DetailDismissListener.onDismiss does the same with detailPopup.downloadPopup. The bar is probably created only once the enter animation finishes. So a dismiss during that window runs into a null downloadPopup and throws. The simplest fix is a null check at both call sites, which leaves the "dismiss bar first" ordering alone. I could move bar creation earlier instead, but that would change how the animation sequence works.

Separately, both AppDetailPopup and AppDownloadPopup report downloads as "signinrecodownload". That looks copied from another screen. I'll change both to "detaildownload" and keep the payload unchanged. A test should dismiss the popup mid-animation and expect no crash, then check that a download logs the new event name.